Sharing an image to WeChat from the big-image viewer is unreliable. Sometimes the picture sent is a bitmap the view has already changed or freed. When no image is available at all, the share dialog opens and never goes away. Sharing should send a stable snapshot of what is on screen, and the dialog should always close.

Right now shareWX shows the dialog and reads mImageView's drawing cache on the calling thread. Only later, inside the new thread, does it check that the cache is non-null and not recycled and copy it with Bitmap.createBitmap. The view owns that drawing cache and can rebuild or recycle it at any moment. The background thread is therefore checking and copying a bitmap that may be changing under it, and the check can pass just before the bitmap is freed. There is also a second problem. If the cache is unusable and the `bitmap` field is null or recycled, neither branch runs. wXsharePic is never called, so the dialog the comment says it dismisses stays up.

My fix is to do the check and the copy on the calling thread, right after reading the cache, and hand only the resulting copy to the thread. The thread then assigns that copy to `bitmap` and shares it, which keeps the current recycle-after-share ownership. The fallback to an existing `bitmap` stays as it is. I will add a final branch that calls wXsharePic with null so the dialog is dismissed. I still need to confirm that wXsharePic handles a null bitmap, both by dismissing the dialog and by not recycling null. A test should check that the dialog closes when there is no image, and that the shared bitmap is a copy and not the view's cache.